The product detail description style is not applied reliably. When the style sheet contains a single quote, as in a quoted font name like 'Open Sans', or spans several lines, the injected script breaks and the page shows without styling. Any CSS text should reach the page whole, so descriptions render as intended.

Right now loadHtmlWithStyle waits for the page to finish loading. It then calls evaluateJavascript with a snippet that creates a style element and sets style.innerHTML = '$styleCss'. The CSS is dropped raw into a single-quoted JavaScript literal. A quote inside the CSS closes the literal early. A newline leaves an unterminated string. Either way the script fails and no style is added. I could escape quotes and newlines by hand, but backslashes, carriage returns and other control characters would still need handling. JSONObject.quote already yields a valid double-quoted JSON string, which JavaScript accepts as a string literal, so I use it in place of the hand-written quotes. The extension file needs the org.json import.

In DetailTest I add a Robolectric test. It builds a WebView, calls loadHtmlWithStyle with CSS that has both 'Open Sans' and a newline, and triggers onPageFinished through the shadow's webViewClient. It then reads lastEvaluatedJavascript and asserts that the script contains the exact quoted assignment, so the string is pinned as one intact literal.